The room type picker no longer compiles against its adapter. The screen still hands the adapter two parallel string lists, one of values and one of labels, for both the full room list and the default rooms, plus the one-list display flag. The adapter now expects a list of room type entries, each holding a value and its label. The picker should keep showing the same rooms, defaults and labels for residential and commercial plans, both on first open and after switching tabs. The screen's scrolling root should also be reachable from code.

Today the activity reads the plan type from the intent, decides whether it is residential, and builds a RoomTypeAdapter from getRoomListByPlanType(planType) and getDefaultRoomType(planType). Both return a Pair of two List<String>: values first, labels second. It also passes displayAllRoomTypesInOneList. The residential and commercial tab handlers call adapter.updateRoomList with the same two pairs whenever the plan type flips. So there are three places where the adapter receives room data, and all three use the old parallel-list shape.

The adapter's inputs now change to lists of RoomTypeInfo, and its constructor drops the one-list flag. I could rewrite getRoomListByPlanType and getDefaultRoomType to build RoomTypeInfo directly. But they already assemble values and labels in step with each other, and other code in the activity may still read the pairs. So I am keeping them as they are and adding one small static helper, toRoomTypes. It walks the values list and pairs each value with the label at the same index. All three call sites wrap their pairs with it, and the zipping lives in one place. The displayAllRoomTypesInOneList field is no longer passed in. I still need to check whether anything else reads it, or whether it is now dead.

The helper assumes both lists line up. It loops over the size of first and calls second.get(i), so a shorter labels list would throw, and extra labels would be dropped without notice. Both builders are meant to add a value and a label together, so I expect equal lengths, but I should confirm that in getRoomListByPlanType and in the default-room loop. An empty pair just gives an empty list, which is fine. The helper also needs ArrayList and List imports, and it takes the RoomTypeInfo import from the core api package.

I am also binding the root NestedScrollView as roomTypeRootLayout through ButterKnife, so the screen can reach its scroll container. The layout has to carry that id with that view type, or binding fails at runtime. Elsewhere, the floor picker gains an empty onExpandedModeChanged for its listener. I should check whether IRoomTypeSelectedListener now declares something similar that RoomTypeActivity must implement, because the class will not compile otherwise.

A test should open the picker for a residential plan and for a commercial plan. It should check that each row's label matches what the old label list held at that position, and that choosing a row returns the matching value. It should then switch tabs both ways and check that the list and defaults are rebuilt for the new plan type. A unit test on the zipping logic should pin the order and the value-to-label pairing, including an empty input.